Entity definitions decode and render incorrectly. Opcode 2 model lists, opcode 40 recolor pairs and the equipment slots for opcodes 60 to 69 end up in the wrong arrays or are never reached. The type id is stored and compared with constants that do not agree, so type matching fails. Building a model with all parts does not apply recolors and retextures properly, or it crashes on a null array. Each definition should decode into the right fields and produce a correctly recolored and retextured model, so that entities look right and can be found by type.

The definition has three parallel pairs of data: `modelIds` and `equipIds`, `recolorFrom` and `recolorTo`, and `retextureFrom` and `retextureTo`. Across the decoding paths and `buildWithAll`, these names are mixed up. In two of the opcode 2 branches, the code allocates `modelIds` and then writes each value into `equipIds[i]`. At best that fills the wrong array, and more likely it throws, because `equipIds` may be null or too short. The opcode 40 branch in the second reader allocates the recolor arrays and then writes both values of each pair into `retextureTo[i]`. The second write overwrites the first, and the recolor arrays stay zeroed. The first reader's count branch allocates `retextureTo` and `retextureFrom`. The loop that follows is probably meant to fill the recolor pair. I need to check that the loop body matches once I change the allocation.

The static decoder has a different kind of problem: its constants make it unreachable. Opcode 40 is compared against -861084024, which no byte opcode can ever equal. The equipment range check is `opcode >= 60 && opcode < -1380066013`, which can never be true. Its index `opcode - -1424817348` would be far out of range even if the branch ran. The intended meaning is clearly opcodes 60 through 69 mapping to slots 0 through 9, so I'll write exactly that. It is worth confirming that `equipIds` is allocated before this decoder runs. If it is not, the corrected branch will hit a null array where before it silently did nothing.

The type id has the same kind of fault. The opcode 1 reader stores `readUnsignedByte(...) * -121681202`, and `matchesFlagAlt` multiplies `typeId` by 1770250750 in one mode and by -1244050703 in the other. These constants cannot all invert each other, so the comparison can never match the raw byte. I'll store with -1612803565 and compare with -1544419301 in both modes, so the store and the read agree with each other. I should also check other readers of `typeId`, such as `matchesStatic`, to see whether they use the same read constant.

In `buildWithAll`, the null check and the array sizing use `equipIds`, but the parts are loaded from `modelIds[i]`. A definition with models and no equipment returns null, and a mismatch in lengths either truncates the model or runs past the end of `modelIds`. All three references should use `modelIds`. The recolor step calls `replaceTexture(retextureTo[index], recolorFrom[index])`, which is a texture operation fed a mixed pair. It should call `replaceFaceColor(recolorFrom[index], recolorTo[index])`. The retexture loop is bounded by `recolorFrom.length` and passes `retextureTo` as both the source and the target, so it does nothing and can index out of range. It should iterate over `retextureFrom` and map `retextureFrom` to `retextureTo`.

I am choosing to fix the references rather than rename the fields. The names describe the data accurately, and the readers and the builder simply disagree about which field is which. Renaming would spread the confusion to other files. I'll leave the surrounding guard checks and the read methods as they are, since only the target arrays, constants and calls are wrong.

For tests, I would build buffers covering opcodes 1, 2, 40, 41 and 60 to 69, including zero-length counts. Each reader should fill `modelIds`, both recolor arrays and both retexture arrays with the exact values, and should put each equipment id in slot `opcode - 60`. `matchesFlagAlt` should return true in both modes for a type id read through opcode 1. `buildWithAll` should return a mesh when `equipIds` is null, and should apply each recolor and retexture pair in its from-to order.